Code that takes one-argument callbacks uses a project-local `Invokable2` type, not Kotlin's standard `Function1`. Kotlin lambdas and library APIs expecting `Function1` cannot be passed through without casts or wrappers. ComposeRequest's `layout` should accept and expose a plain Kotlin one-argument function.

ComposeRequest stores `layout` as a public final field and takes it as the tenth constructor parameter, both typed `Invokable2`. The `measure` value is not a parameter; the constructor always sets it from `LayoutDefaults.defaultMeasure`. The trouble is the type. Callers building requests from Kotlin lambdas, or from classes that now implement `Function1`, would need adapters, while nearby code already casts to `Function1` when handing callbacks on. I could add a second constructor overload or an adapter that converts between the two types. I choose to retype the field and the parameter directly to raw `Function1`. That keeps a single construction path and matches the other holders being moved over, such as `ForwardingHandler.delegate` and `SharedState.factory`.

Every caller that passes an `Invokable2`, and every reader that calls `layout` through an `Invokable2`-specific method, still needs a look. Any implementer that named its method something other than `invoke`, as `UserQueryTask` did with `execute`, needs renaming. A test should build a ComposeRequest with a Kotlin lambda as `layout`. It should check that the field returns that same function and that calling it gives the lambda's result.